API calls in the app go through two different client entry points. Some fragments build their services from a second factory on ApiClient, and others from the main one. Card binding and rebinding, SMS captcha requests and the similar card and wallet calls should all use the single standard client, so there is one consistent path for every request.

Right now this fragment builds ChargingCardApi and UserApi through ApiClient.create2. That covers rebindCard and bindCard on the card-binding path and requestSmsCaptcha on the captcha path. Elsewhere, services such as NotifyService already go through ApiClient.create. Having two factories means two ways to configure and reason about requests. What differs between them (base URL, interceptors, converters) still needs a look so the move doesn't silently change behaviour. The fix is to switch each call site to ApiClient.create and keep the request bodies, JsonRequestBody with the same params, and the Rx chains exactly as they are.

The same switch is needed in the lost-card, register, charge, card info and wallet fragments. Some call sites in other fragments still wrap params in ApiRequest, and they move to JsonRequestBody. Tests should check that bind, rebind and captcha requests still hit the same endpoints with the same JSON fields, for both the rebind and the first-bind branch.